Several RecyclerView adapters carry redundant casts, such as the explicit Serializable cast when the BBS list passes a tapped item to RevertActivity, and TextView casts on view lookups. These trigger lint warnings and add noise. The code should read cleanly without changing behaviour.

In BbsAdapter the click listener builds a Bundle and calls putSerializable("bean", (Serializable) mList.get(position)). A comment warns that the bean must be Serializable or the cast throws ClassCastException. Dropping the cast only compiles if the list's element type is already statically Serializable. The bean type is probably declared that way, but I still need to confirm it on the element type of mList. If it is, the cast is a no-op, so the warning comment and the java.io.Serializable import can go. The other comment, about position being captured at bind time, still holds and stays.

The same cleanup applies to the TextView casts on findViewById in SystemAdapter, WaitMakeoverAdapter and ToAdoptAdapter. The generic findViewById infers the field type, which probably relies on compileSdk being 26 or higher, so that needs a quick check too. There is no behavioural change. A check should confirm that the project builds and that tapping a BBS row still opens RevertActivity with the "bean" extra intact.